The older forms have no analytics for validation failures. When such a form rejects input, or the server refuses some fields, nothing records which fields failed. We want those failures logged per form, including fields the form cannot match to any of its own inputs.

UserEvents is a static facade. Its methods reach the events manager through JijiApp.app().getEventsManager() and log typed events. The older Java pages, such as the blocked page and the company settings page, call this facade rather than the manager. The only generic entry point nearby is trackEvent(String, int). It takes an event type and an unused int, so it has no way to carry a form name, an offline flag or a list of field names. I'll add two narrow static wrappers instead. One takes the form name, whether the failure happened offline, and the fields that were refused. The other takes the form name and the fields the server named but the form does not recognize. Keeping these separate means unknown keys can be counted on their own.

These wrappers build Event.ValidationFieldsError and Event.UnrecognizedValidationFieldsError. Those event types probably need to exist in the analytics events package, which I still need to check. The fields are passed as a Collection<String> unchanged, so an empty or null collection reaches the event as given. Whether the event handles that is worth a look. The form pages then need to call these methods at the point where validation fails. A test should check that each method logs exactly one event of the right type, with the form name, the offline flag and the fields passed through.